Code across the services, report forms and the schema test reaches the data-access singletons (BDParameterizedList, BDSelect, BDInsert) through an oddly named getInstance_2() accessor instead of the usual getInstance(). Having two entry points to the same helpers is confusing, invites drift and makes the call sites harder to read and search. Every caller should go through the one standard getInstance() accessor, with no change in behaviour: the same queries, counts, cursor writes, transactions and key lookups should result. This includes the CSGB workplace analysis counts, the cursor-based processing and the workplace re-fetch by key.

Right now the workplace CSGB analysis service builds every count query with BDParameterizedList.getInstance_2().createQueryForList(IsyeriCsgbAnalizParameterForm.class, p, ""), then passes it to BDBase.countQueryResults. There are five counts for a single workplace (list types "0" to "4") and six for the business group after setIsletme("1"), where list type "5" also sets setIsyeriIdsParam2. The same accessor builds the query that the cursor write loop runs, runs list(p, csgbIslemCursor, connection) inside a commit/rollback block, and re-fetches an IsyeriForm through BDSelect.getInstance_2().selectByKey. Nothing about the logic is wrong. The issue is only the entry point: getInstance_2 is an unclear second name for the same kind of singleton access that getInstance already provides elsewhere in the project.

The need is consistency. With two accessors, a reader cannot tell whether they differ, and new code may pick either one. I want one name used everywhere, so I am switching every call site to getInstance() and leaving each argument exactly as it is. That covers createQueryForList, list with and without a connection or cursor, selectByKey, and BDInsert.insert. Because the parameter objects, list-type values and setter targets stay the same, the counts should keep landing in the same fields, including the crosswise mapping where lists 1 and 3 go to the Sendika-named counters and 2 and 4 go to the CSGB-named ones.

I could keep getInstance_2 as a thin alias, or switch only this file. Either would leave the ambiguity in place. The same pattern appears in IsletmeAidatFarkAnalizService, IsletmeAidatService, ZamFarkForm, CalisanService, CsvIstenCikarmaListesiService, AidatNakilService and SchemaTest, so the change has to cover all callers at once. Other files probably need the same edit too. I will search for any remaining getInstance_2 reference before deciding what to do with the accessor itself.

The main thing to verify is that getInstance() on each of these classes hands back an object with the same behaviour: the same createQueryForList output, the same overloads of list (plain, with a connection, with a cursor and a connection), and the same selectByKey result when no row exists. If the two instances differed in configuration, such as the schema, query prefix or connection handling, this switch would change results quietly. I still need to look at both accessors to confirm this. The transaction code around the cursor is untouched: auto-commit stays off, there is a commit on success and a rollback on exception, and the connection is closed as before. The places that dereference a selectByKey result without a null check behave as they did.

SchemaTest deserves attention because it calls the select method reflectively through select.invoke(BDSelect.getInstance(), ...). That works only if the Method object is resolvable on whatever class getInstance() returns. If getInstance returns exactly a BDSelect, this holds. If it returns something that is not a BDSelect, the invoke would throw, and the test's catch-all would quietly skip every form. The test would still pass while checking nothing.

For tests, SchemaTest already builds SQL through these accessors for every class annotated with DBParameterObject or DBObject whose query can be built without a request or a session, so it should still generate queries for them. It is worth confirming that it does not skip more forms than before. Beyond that, I would pin the SQL text from createQueryForList for IsyeriCsgbAnalizParameterForm at each list type, including type "5" with the second id list set, and compare it with what the code produces today. A final source-wide check that no getInstance_2 call remains keeps the cleanup complete.